The foreground notification service starts an asynchronous chain to build and show its notification, but the subscription is dropped and never cancelled. If the service is destroyed while the sender or avatar is still loading, the work keeps running and can still call startForeground or log after teardown. The pending notification work should be cancelled when the service is destroyed.

Today showNotification zips Observable.just(info) with BaseNotificationHandler.buildSender into a builder via buildNotificationBuilder. It then fetches the avatar and subscribes with handleNotificationReady and logError. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"), and the Javadoc even says it is never disposed. onDestroy only calls super.onDestroy() and stopForeground(true). So a slow sender or avatar source can finish after the service is gone. It then reaches handleNotificationReady on a dead service, and the lambdas keep the service referenced until then.

I'll keep one CompositeDisposable field on the service and add each subscription to it. showNotification may run more than once, for example on repeated start commands, so a composite fits better than a single Disposable field, which would need manual replacement. In onDestroy I call dispose() before super.onDestroy() and stopForeground. dispose() rather than clear() is fine because the service instance won't be reused, and it also cancels anything added later. The Javadoc needs updating to say the subscription is kept and disposed in onDestroy. A test should start the service with a sender source that never emits, destroy it, and check that the source is disposed and handleNotificationReady never runs.